EventBus messages across the app are identified by bare integers such as 5, 8, 9, 6 and 17. Posters and subscribers have to agree on these numbers by convention, which makes the code hard to read and easy to break. Each event type should have a readable, shared name instead.

In this activity, successful confirmation of receipt posts EventBusMessage(5) and then finishes. The subscriber reloads order details via getOrderDetails(orderNo) when the event type is 8. Nothing in the code says what 5 or 8 means. The only link between this screen, CommentActivity (which posts 8 for account type 2) and CgCompletedFragment (which refreshes on 5 and 8) is the shared literal. Other files do the same with 1, 3, 4, 6, 7, 9, 16 and 17.

I am replacing the literals with named int constants on EventBusMessage, namely CG_CONFIRMATION_GOODS and CG_COMMENT_SUCCESS here. I am not introducing an enum. The constructor and getEventType() already take an int, and switch cases elsewhere need compile-time constants, so static final ints keep the API unchanged. Each constant must keep its old value, or posters and subscribers that are still unconverted will drift apart. That matters most for the sticky NOTICE_MESSAGE. I will still check the files that are not converted yet. A test should assert that each constant keeps its old value, for example CG_CONFIRMATION_GOODS == 5 and CG_COMMENT_SUCCESS == 8.